Paging through an accounting object's additional fields does not use the vocabulary field the screen was opened for. The request for each page probably goes out with an empty field id. The screen should load every page for the id it was opened with. The store also needs to build against the current paginator, result and interactor signatures, so that the screen keeps working.

On `Intent.OnLoadNext`, the store asks the paginator for a page by calling `getVocabularyAdditionalFieldIds(offset = offset)`. It never passes `arguments.id`. That helper sends `vocabularyAdditionalFieldId.orEmpty()` to the interactor, so paging probably runs with an empty id and returns the wrong fields, or none. I'll pass `arguments.id` as the first argument. The vocabulary characteristic store has the same gap in its `OnLoadNext` and gets the same fix. I'm not setting a default id inside the helper, because the screen's arguments are the only trustworthy source for it.

Other call sites in this file also have to match their callees. The paginator's error callback now seems to hand over a nullable throwable, so I'll only call `handleError` when one is present. `AccountingObjectAdditionalFieldsResult` takes `vocabularyAdditionalFieldId` and `vocabularyAdditionalFieldValueId` rather than `id` and `value`. `interactor.getAdditionalFields` expects `vocabularyAdditionalFieldId` and `limit` in place of `vocabularyId` and `pageSize`, and the page size stays at 10. The repository now applies `orEmpty()` to the id, so a null id no longer breaks the call. A test should check that the offsets for page one and page two both reach the interactor with the argument id, and that a null error does not trigger `handleError`.